When a user leaves the flight recorder sheet, the live draft they were editing is saved or discarded only when the next capture is triggered. Until then it is missing from the saved drafts list, and it could be lost. The draft should be settled as soon as the sheet is dismissed.

Right now `stopRecordingIfOptedInAndSheetInactive` calls `viewModel.uploadDraft(activity)` at the moment a new trigger opens the sheet. That is just before the recording stops and its export names a new video in the live draft. So the draft the user left behind is only settled later, by the next trigger. In between, the sheet is closed and recording has restarted, but the saved list does not show what the user just left. If no further trigger comes, the draft is never settled. The better moment is `onDismiss`, after the content is cleared and before `startRecordingIfOptedInAndSheetInactive` restarts recording. At that point the draft is final, and it still comes before any later export replaces it. The trigger path then only stops the recording.

In the test I tidy `recordAndTrigger` to use the `recordAFrame(host.sdk)` helper instead of an inline `runBlocking` call to `bufferFrame`. The scenario types a description and then cancels. Because the save now depends on the view model's state when the user leaves, the test should wait until `live().userDescription` holds the typed text before it clicks cancel. Otherwise the test could race the text update, and the saved or discarded draft would not reflect what the user entered.